The State class carries the cryptic one-letter aliases `e` and `d` for removing and adding a DataStoreObject. At call sites such as the sidecar save path they hide what is happening. Callers should use the plainly named operations, and the unclear aliases should go away.

State already has many named wrappers that delegate to `remove( object )` and `add( object )`, such as `removeSaver`, `addData` and `removeData`. It also has two members called `e` and `d` that do the same thing, and why they carry single-letter names is unclear. AbstractSidecarAdapter calls `s.e(existing)`, `s.d(entry)` and `s.e(rc)`, and it also uses `entry.wJ()` where `getKey()` means the same. A reader of the save logic, which removes any entry with the same key before adding the new one, cannot see that from these names. I'm deleting `e` and `d` rather than keeping them as deprecated aliases, because no named contract depends on them. The callers move straight to `remove` and `add`, not to another alias, which keeps the delegation shallow.

With the aliases gone, every other caller has to move too, or the build breaks. I need to search the project for other uses of `e(` and `d(` on State. Behaviour should not change. A test should confirm that saving an entry whose key already exists leaves exactly one entry for that key. It should also confirm that a lookup with save set still removes the found entry and returns it.